The bottom navigation's standard tabs load their selected and unselected icons only as vector drawables. Icons supplied as other drawable types, such as raster images, therefore can't be used. The tabs should render whichever drawable resource an item provides, so the navigation bar displays correctly.

Right now StandardTab builds its Icon from ImageVector.vectorResource, choosing item.iconSelected or the unselected icon depending on isSelected. That path only works when the resource is a vector drawable. Any other drawable type would probably fail at runtime when the tab renders. The simplest fix is to hand Icon a painter from painterResource with the same id selection. painterResource handles both vector and bitmap resources, and the Icon overload that takes a painter is a drop-in replacement. I don't want to require every icon to be converted to a vector, and I don't want to branch on the resource type myself.

With that change the ImageVector and vectorResource imports go unused, so they should come out, and painterResource needs importing. The selection logic stays the same. A UI test should pin down that a standard tab renders its selected icon when selected and its unselected icon otherwise, and that a non-vector drawable resource renders without crashing.